Editing a question sometimes crashes, or changes the wrong question in the "my questions" list. After an edit is saved, the app replaces an entry in that list using the position of the question in whichever list the detail page was opened from. When the page came from the general question list, that position means nothing in "my questions": it can be out of range or point at an unrelated question. An edit should update only the list the question was opened from, leave the other list alone, and close the edit screen and refresh both lists as it does now.

On a successful response, the handler parses the returned question. In edit mode it removes and re-inserts `QuestionsFragment.questions` at `fragment.position` every time. For a new question it puts the item at index 0 of both `QuestionsFragment.questions` and `QuestionListFragment.questions`. Then it closes the fragment and notifies both adapters, and the edit path refreshes the detail page and reloads the question list. The fault is that `fragment.position` comes from the detail page, and that page can be opened from either list. The same wrong assumption sits in the answer-submit and delete listeners: they apply `page.position` to both lists. So I am settling on one rule for all three. The position indexes only the list the page was opened from, and `page.from` tells me which list that is.

In this handler I have no direct reference to the page. But the edit branch already casts `AskQuestionFragment.uploadListener` to `QuestionDetailPage.RefreshListener` to refresh the page, and that listener exposes `page.from`. I will read the origin through it and do the in-place replacement in `QuestionsFragment.questions` only when `from` is "my". Writing `"my".equals(...)` keeps a null `from` from throwing. I could have added a bounds check on the position, as the delete listener does. That would hide the crash, but a position from the other list would still replace the wrong item in range, so checking the origin is the real fix. I do not replace the item in place in the general list. The edit path reloads that list from page 0 afterwards, so a manual swap there would probably be redundant.

Alongside this, I am moving the listener to Volley's `Response.Listener<String>` with `onResponse`, to match the other listeners. The current interface and method names are unclear and are being replaced across these files. I am also swapping the unclear `c()` calls for `notifyDataSetChanged()`. The fragment will close through `requireActivity().getSupportFragmentManager().popBackStack()`. `Question` now comes from `models`. I still need to check that `QuestionAdapter` uses the same `models.Question` type, and that every caller registers this class as a Volley listener.

Tests should pin down three cases. First, editing a question opened from the general list, at a position past the end of `QuestionsFragment.questions`, must not throw and must leave that list unchanged. Second, editing from "my" must replace exactly the item at that index. Third, a new question must still land at index 0 in both lists, with the edit screen closed.